The upload speed passed to the progress listener is wrong. Elapsed time is floored to whole seconds, and most reports arrive in under a second, so the "speed" is usually just the raw bytes in the interval. Report an accurate bytes-per-second figure instead.

Right now ProgressRequestBody reports progress at most every 50 ms, or once the total length is reached. Each time it computes the time between reports as (currentTime - lastTime) / 1000, which is integer division down to whole seconds. Because the reports come that often, the result is almost always 0. The code then bumps it to 1, and speed becomes (bytesWritten - lastBytes) / 1. So 3000 bytes sent over 800 ms shows as 3000 instead of 3750. Anything between one and two seconds is overstated by up to nearly double.

The fix is to keep the interval in milliseconds and compute (bytesWritten - lastBytes) * 1000 / time. I keep the floor of 1 ms so a zero interval cannot divide by zero. Zero can happen on the final chunk, which skips the 50 ms limit. I multiply before dividing so the result does not truncate early. With realistic chunk sizes, overflowing a long is not a concern.

The unit listeners see in onProgress stays bytes per second, so callers probably need no change, though they are worth a look. A test should pin down 3000 bytes over 800 ms giving 3750, and a zero-millisecond interval giving no exception.